The binding class for the two-device result screen has a misleading name, GradientSeekbarBinding, and a generic base type that the result activity has to cast to. The class and its base should be named for the layout they serve, activity_two_device_result. That keeps the mapper, the class and the activity consistent and readable.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYTWODEVICERESULT case checks for the tag "layout/activity_two_device_result_0" and then builds a GradientSeekbarBinding. That name describes one widget on the screen, not the layout. The class extends VelsaRenBindingBase, and QuadaRexResultActivity casts its binding to that base in initView and passes it into showFinalAssessmentLayout. I am renaming the concrete class to ActivityTwoDeviceResultBindingImpl, with ActivityTwoDeviceResultBinding as its base. That follows the layout-derived naming the mapper already uses for ActivityTwoDeviceVideoCaptureBindingImpl.

Only names change here. The constructor still calls mapBindings with 11 and the same includedLayouts and viewIdMap, so the view wiring stays the same. In this file I update the import and the constructor call. The activity needs its import, cast and parameter type updated. I still need to check that the base class now exists under the new name and has the same fields, such as toolbar and gstScreenCondition. I also need to search for any leftover references to the old names. A test should inflate the layout through the mapper and assert that it returns the new Impl class, and that a wrong tag still throws IllegalArgumentException.